The help panel in this content lambda loads its text list through a remembered, keyed flow. That flow is rebuilt whenever the string-array resource or the resource holder changes, so the help lines can be missing or arrive a frame late instead of being there when the panel first composes. I want the panel to show this platform's help text (doc_help) from the app's resources straight away, on every composition. The small rounded indicator box and the other nodes in the same lambda should keep working with the current layout and modifier types.

Inside the group started with startGroup(-440656140), the help list comes from a chain of composition work. The code resolves a StringArrayResource from ResourceDefaults.RESOLVER using the platform type it consumes from ResourceLocals.STRING_ARRAY_KEY. It consumes a ResourceHolder from CompositionLocals.RESOURCES. It remembers a DefaultValueLambda as a lazy initializer, and it remembers a ResourceLoaderLambda that it rebuilds whenever composer.changed on the resource or changedInstance on the holder reports a change. All of this goes into AppUtils.rememberKeyedFlow, and the current value of that flow is cast to List. The text is therefore only as current as the flow's latest value. Whatever the initializer yields is what the loop renders until the loader delivers, and any change in the holder's identity restarts that.

The help text is static content for the platform, so a reactive loader is the wrong tool here. I plan to read the array directly with ResourceReader.getStringArray on the platform's doc_help entry, taken from an already-resolved value. The loop that follows keeps working on a plain List, so its indexing with i2 and i3 needs no change. I could instead keep the flow and give the lazy initializer the real data, but that still leaves two remembered slots and a rebuild keyed on holder identity for data that never changes at runtime.

Taking the remember calls out changes the slot layout. It only does so inside group -440656140, and that group is still closed with endGroup(false) before the node group's endGroup(true), so the group keys stay balanced. I should also confirm that ResourceReader.register(0, composer), which I am dropping, had no side effect that other code relies on. That still needs a look. A direct read happens on every recomposition, so I should check that getStringArray is cheap or caches. If it does not, wrapping it in a remember is the fallback. The cast of the resolved value to SetSerializerBase looks odd, and I need to confirm it is the type getStringArray accepts.

The same lambda also uses types that no longer match what the surrounding code provides. resolveModifier now returns Modifier2, the node factory on Typography.NODE is a LayoutNodeFactory, NodeCoordinator.DEFAULT_SIZE is typed as Modifier rather than SizeElement, and the icon decoration built for ComposeMemo.rememberValue is an IconDecoration. I will update those local declarations in each branch. The setIfChanged and applyUpdate calls themselves stay as they are.

In the indicator Box, withColorFilter currently receives DpFactory.dp(4.0f). Going by the neighbouring clipRounded call, that argument is probably meant to be a corner shape, not a raw dimension. I will pass ShapeFactory.rounded(4.0f) so the background is drawn with 4-unit rounded corners. The clipRounded(emptyModifier, 7.0f), owner.blue and DebugFlagProvider.DEFAULT_FLAG arguments stay untouched.

A test should compose this lambda once and assert that every doc_help entry is emitted on that first composition, in the original order. It should recompose with a different resource-holder instance and check that the list neither disappears nor duplicates. It should also check that the group structure stays balanced, meaning no composer errors about mismatched groups. For the indicator, a screenshot or semantics check that the box renders with rounded corners would catch a wrong argument type to withColorFilter.